The DTO models, LearningReminderSettings among them, mark their fields for JSON mapping with annotations from an in-house `gc` package. We want these models to be serialized and deserialized by Gson instead, with every field still mapping to the same JSON key it uses today.

Today LearningReminderSettings marks days, notification and pushInfo with gc.Exposed and gc.JsonName, naming the keys "days", "notification" and "push_info". The other DTOs in this package use gc.JsonName the same way, and LabelDTO uses it on enum constants. I'm moving the whole package to Gson, so each annotation maps one-to-one: Exposed becomes Gson's Expose and JsonName becomes SerializedName, with the same value strings. I'm keeping the key strings exactly as they are, oddities included, such as "certification_html" next to the "certificate_" keys, because they must match the server. I'm not renaming anything.

Fields with no annotation, like LeagueDTO.user or LabelDTO.type, probably behave differently under Gson than under gc. That is most likely if the Gson instance uses excludeFieldsWithoutExposeAnnotation. The same setting would also drop most of these DTO fields, since they carry only SerializedName and no Expose. I need to check how the Gson instance is built. Javadoc that says "JsonName" also needs to be reworded. A test should round-trip LearningReminderSettings through Gson, including push_info. It should also check that LabelDTO.Type reads "0" through "4" as the right constants.